In the outbox worker, the handlers that replay queued "workday_open" and "workday_close" entries wrap their API calls in a try/catch that only rethrows. A Spanish comment inside repeats what the English comment above already says. This is noise that hides the simple intent. I want the handlers to read plainly, with exactly the same retry-on-error behaviour.

Right now both branches decode an OfflineWorkdayPayload and call ErpApi.openWorkday or ErpApi.closeWorkday inside a try block. The catch takes any Throwable and rethrows it unchanged, so the block does nothing. The exception still reaches the worker, the entry stays queued and is retried in order, and on success the branch returns true. The only extra thing the catch adds is a second comment, in Spanish, that duplicates the English one just above each call. I'm removing the wrapper and calling the API directly. Both the success path and the failure path behave the same: errors still propagate and success still returns true. I'm keeping the English comments, since they state the ordering and retry contract. I'm not switching to runCatching or some logging catch, because either one could swallow or change the error path, and that would break the in-order retry.

Nothing outside these two branches needs to change, and the arguments passed stay identical, including businessId.ifBlank { null }. A test should pin two things. First, a thrown error from openWorkday or closeWorkday escapes the handler and the entry stays in the queue. Second, a successful call returns true. This is the same kind of tidy-up as folding the repeated pesos-to-cents conversion into one helper elsewhere.